After a customer rates the service and sends typed feedback, opening "Ocijenite uslugu" from the profile tab should bring them back to the feedback screen with the score they already gave. That screen should read in full: "Ocjena usluge", their score, "Što možemo poboljšati?", "Odaberite" and the options "Brzina", "Cijena" and "Ostalo", so they see their earlier answer and can add to it. Separately, the no-internet alert that screens fall back to should say what went wrong, with a caption, title and message above its retry. Today it gives no such explanation.

The job 57 test drives the typed-feedback path. It starts `handleActionWithParameters` with `EVALUATE_SERVICE` and a score of "2", checks that `FeedbackActivity` puts "2" in `messageText`, picks "Ostalo", types the text, taps "Pošalji", and confirms the last submission is `feedback: {"id":"other","value":"Sporo punjenje"}`. It stops there, so nothing checks what the customer sees when they come back to rate the service from the profile. I want that return visit to keep the score from the same session and to render every label on the screen.

To test this I need to hold on to the `MainActivity` that `login(backend)` returns instead of chaining the call on it. After the feedback screen finishes I tap `R.id.tab_profile`, let the backend settle with `quiet`, and look for the profile list. I find it as the shown `RecyclerView` that has a "Moje linije" row. Picking the first RecyclerView in the tree is not enough, because other tabs may have their own lists. "Ocijenite uslugu" is probably below the fold, so I scroll by half the list height and idle the main looper until the text shows up or `canScrollVertically(1)` says there is nothing more. The looper idle is needed because RecyclerView binds new rows only after layout runs.

The profile item probably opens through a deep link that is routed via the main screen. So the next activity started is a `MainActivity`, and only after it comes a new `FeedbackActivity`. The test should assert that order exactly, not skip over it. If the route changes later, the test should fail rather than silently accept it. On the new screen I wait for "Što možemo poboljšati?" and then check that "Ocjena usluge", "2", the prompt, "Odaberite" and all three options are readable. For the "2" to appear, the feedback screen must get the score the customer gave earlier. The profile entry does not carry it in the action parameters the way the evaluation flow does. So the score has to be kept somewhere after submission and read back when the screen opens without one. I still need to check where the backend or session state already holds it.

The second test is about the no-internet alert. I call `showNoInternetWithRetry()` on the main activity, idle the looper so the dialog commits, and find the `DialogFragment` by tag. I bind its view through `ViewNoInternetBinding` and check that caption, title and message are readable. Binding the layout directly means the assertion reads the real views of that layout, not any text found elsewhere on the screen. The fragment has to be findable by a stable tag. The layout has to provide those three views, filled with text and visible. The alert code, layout and strings need to change to match, and I still need to check whether the tag is already set that way.

There are edge cases. If "Ocijenite uslugu" is never reached by scrolling, the loop ends at the bottom and `tapText` fails, which is the failure I want. The scroll step is half the list's own height, so it works at any screen size. I use `assertReadable` rather than a plain contains check. This probably means each label must be shown and not clipped or empty, which is the real point for the alert text.

I also update the test's doc comment so it describes the profile return. I add imports for `DialogFragment`, `RecyclerView`, `ViewNoInternetBinding` and `MainActivity`. Together the two tests fix three things: the earlier score survives the trip through the profile, the deep link goes through the main screen, and the alert shows its three texts above the retry.